The settings root screen needs a cleanup. The entry that opens the widgets screen is still wired as if it were a wallpaper entry. The About screen has no shared way to show the app's version name and code. The root list should be one scrolling screen: first the current language (or "system default"), then one row per category with its summary. Every category tap should be recorded in settings analytics before the screen opens. The About row should carry the update badge when an update is pending. Picking a language should go through the view model's language-change handling.

Today `SettingsRootScreen` hands `onNavigateToWidgets` to the root scaffold under the name `onWallpaper`. That name suggests the row opens wallpapers, but the row opens widgets. Anyone reading the call site would expect the wrong screen, so I am renaming the parameter to `onWidgets`. The row it drives will use the widgets title and the widgets subtitle string. The language dialog's `onSelect` calls `model.setLanguageCode(code)`. I am routing it through `model.onLanguageChanged(code)` so the view model owns whatever has to happen when the language changes, not just the stored code. The dialog still closes on select and on dismiss, as it does now.

I am defining the root scaffold itself in this file as `SettingsRootScaffold`. It is a `Scaffold` with `SettingsTopBar` and a scrolling `Column`. The language row comes first: it shows the matching name from `SettingsViewModel.SUPPORTED_LANGUAGES`, or `settings_language_system_default` when the code isn't in that list, which also covers an empty or unknown code. A divider follows, then the categories in this order: appearance, widgets, location and time, weather, alerts, screen care, behavior and about.

Each category click is wrapped by a small local `logged` helper that builds a `SettingsCategoryClickAction` with the analytics instance, the real callback and a variant number. The numbers don't follow row order; appearance, widgets and location get 5, 6 and 7, and the rest get 0 to 4. They have to line up with whatever `SettingsCategoryClickAction` maps them to, so I need to check that class before I trust them. Its result is cast to `() -> Unit` under a suppressed unchecked-cast warning. That form is unclear to me and worth a second look, because an inline lambda that logs and then navigates would be the obvious alternative. I am keeping the shared action type so the logging stays in one place. The language row deliberately stays unlogged, since it opens a dialog rather than a category.

The About row sits in a `Box` with `SettingsBadgeOverlay` aligned to the end, with 24dp of padding. The badge mode is passed in as a `ListMode`, and `ListMode.None` draws nothing, so no separate condition is needed when there is no update.

The About screen needs the version name and code, and other screens may too. I am adding a small `AppVersion` value and an `appVersionInfo()` composable that reads the package info once per context inside `remember`. It uses `PackageInfoCompat.getLongVersionCode` so the code is a `Long` on every API level. `versionName` can be null, so it falls back to an empty string. The About screen then formats both into its header. Several imports this code relies on still need a look: `LocalContext`, `remember`, `stringResource` and `R`.

Tests should pin down several things. Each category row invokes its own callback and logs with its own variant. The widgets row navigates to widgets, not wallpapers. The language label falls back to the system-default string for an unsupported code. The badge is absent for `ListMode.None` and present otherwise. Selecting a language calls `onLanguageChanged` and closes the dialog. `appVersionInfo` returns the package's name and long version code, with an empty name when none is set.